The Office rasterizer test starts its own loopback HTTP server that stands in for the conversion service, and it points office.convert.base at that server. A new Excel sheet-selection view model test needs the same fake server. Since office.convert.base is a JVM-wide system property, a second independent server would fight over it, and the request-recording and answer-mapping logic would be duplicated. The fake should exist once and be shared, so Office-related tests can script answers and inspect requests the same way.

Today the OfficeRasterizerTest companion builds a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It strips the /CloudProcessor/ prefix and trailing slash from each request path, records "path body" into a synchronized requests list, and replies with JSON from an answers map keyed by path. When the path has no answer, it replies with "page-N" as octet-stream, where N is taken from the multipart "from" field. Its init block sets office.convert.base to that port. The new PrintExcelSelectViewModelTest in the viewmodel package wants exactly this behaviour, driving getCapability, getFileId, upload, convert and analyze answers.

Copying the server into the second test would give two servers that each set the same global property, and whichever class initialised last would win. I would rather move the server and the property setup into one ConversionServer object in app.rasterizer.office, which the new test already imports. OfficeRasterizerTest then keeps its requests and answers names as aliases to ConversionServer.requests and ConversionServer.answers, so its test bodies stay untouched. The HttpServer, InetAddress and InetSocketAddress imports go away.

One thing to check: the shared object must set the property the first time it is touched, before any rasterizer reads the base URL. Both tests reach it through a companion or a @Before. The maps are now shared, so every test should clear answers and probably requests as well before it runs. The existing OfficeRasterizerTest assertions on request order and page bytes should still pass unchanged, and that proves the move kept the server's behaviour.